The GraphCoreExample program only builds a small metabolic graph, prints it as DOT, GML and GXL, and saves and reloads it as GDL. It never shows the graph utilities package at work on a graph. A reader of the example has no runnable sample of a traversal or of context extraction on a real graph. The example should also walk the reloaded graph from compound C00002 and print the nodes it reaches. It should then extract the neighbourhood of reaction R00086 within a small weighted distance and print it. Both results should use readable, stable identifiers.

Today main ends after printing the summary of the GDL file it loads back: node count, arc count, data count, and R00086's ObjectType annotation. The loaded GraphDataLinker already holds a Graph through getGraph(), so I can take that reloaded graph and run the utilities on it. That also confirms the round trip yields a graph the algorithms accept. The class Javadoc has to grow a sentence describing the two new steps.

For the walk I want DirectedBFS, which follows out-arcs only. Its getVisited(g, start) returns a fresh HashSet of the reached nodes, start included. I instantiate it as DirectedBFS<Set<Node>, Void> because the base getResult casts the visited set to R. I use the directed variant rather than UndirectedBFS because "reached from" should mean following reaction direction. For the context I use UndirectedContextExtractor, which takes both in- and out-arcs. I call getContext with UnitWeight.getWeightData(reloaded), a singleton seed of R00086, a radius of 1.5 and 0 as the last argument. I still need to check what that 0 means in AbstractContextExtractor. With unit arc weights, 1.5 should probably admit direct neighbours but not nodes two arcs away. I also need to confirm that getContext returns a Set<Node>, so it fits the helper.

Raw HashSets print in an arbitrary order with the default toString. So a small identifiers helper maps each Node to getIdentifier, sorts, and collects to a list, which gives deterministic output. Graph.getNode returns null for an unknown identifier, so a bad name would fail inside the traversal. Both identifiers come from the graph built earlier in the example, so that is acceptable here. A test, or simply running the example, should pin down two things: C00002 appears in its own reached set, and R00086's context holds exactly its adjacent compounds.